The shared model classes (Grade, RemoteEntity, RemoteNetWorkConfig, UpgradeInfo) now live in the common `com.dalvator.data` package. AppConfig also exposes the agency id and version name as properties rather than getter functions. The supercoaching RemoteConfig still imports the old bean package and calls the old getters, so it no longer lines up with them. It should build against the relocated models and current AppConfig. Its simple lookups (grade list, privacy, licence and account-deletion URLs, upgrade info) should use property-style access, matching the other RemoteConfig object, with all fallbacks unchanged.

Today this RemoteConfig reads the grade list, privacy and licence URLs, upgrade info and latest version from `mRemoteEntity`. It falls back to built-in URLs when the entity or its `staticUrlConfig` is null, and to `AppConfig.getVersionName()` for the latest version. It imports Grade, RemoteEntity, RemoteNetWorkConfig and UpgradeInfo from `com.dalvator.supercoaching.bean`. Those types now sit in `com.dalvator.data`, so those imports have to move. AdInfo, CategorieBean and UpgradeAppNewStatue stay in the bean package. I'm also adding the `com.dalvator.lib.common.extensions.toJson` import next to the existing `com.dalvator.common.extensions.toJson`. Two imports of the same extension name could resolve ambiguously, so the call sites need a check once it compiles.

On AppConfig, `getAgencyId()` and `getVersionName()` become `agencyId` and `versionName`. That touches the account-deletion URL and `getLatestVersion`.

For the lookups I'm switching `getGradeList`, `getPrivacyUrl`, `getDestoryAccountUrl`, `getLicenseUrl` and `getUpgradeInfo` to vals with custom getters, as the other RemoteConfig already does. A plain initialised val would be wrong. The object is created before the remote entity arrives, so the value would freeze at the fallback. The account-deletion URL in particular has to check `LoginManager.isParentRole()` and the agency id on every read, because the role can change after login. A `get()` keeps these as computed on each access, with the same results as the functions. On the JVM the getters keep the names `getGradeList` and so on, so Java callers compile unchanged. Kotlin callers that write `getPrivacyUrl()` will break and need updating; I'll search for them. I'm leaving `getLatestVersion` as a function in this object for now and only updating its AppConfig call.

Edge cases. RemoteEntity now declares `upgradeInfo` non-null with a default, but `mRemoteEntity` itself can still be null. So the property stays typed `UpgradeInfo?`, and callers still see null before config loads. The leftover `mRemoteEntity?.upgradeInfo` expression statement does nothing. I'll keep it untouched here rather than widen the change.

Tests should pin down a few things. With no entity loaded, the privacy and licence URLs return their built-in defaults, and the latest version equals `AppConfig.versionName`. With an entity that sets those fields, the configured values win. The account-deletion URL should carry `terminal=1` for a parent and `terminal=0` otherwise. It should also reflect a role switch between two reads, not a cached first value.